The response adapters refer to built-in scalar adapters through cryptic members of the Adapters holder, such as Adapters.i and Adapters.f, or through Adapters.c(...) for object adapters. Readers cannot tell which adapter is in use. Other files use a third style. Every adapter should name the adapter it uses directly and follow one consistent style, so the code is readable and all the files agree.

In this Viewer adapter, `fromJson` reads `suggestedUsername` through `Adapters.i`, and `toJson` writes it through the same member. The local variable is `String?`. Sibling files pair `Adapters.i` with nullable string fields such as `endCursor` and `findYourTicketsUrl`. Another sibling uses `Adapters.NullableStringAdapter` for a nullable `message`. From that, `i` is probably the nullable string adapter, although the name itself is unclear. I'll confirm it resolves to the same object before swapping it for a direct `NullableStringAdapter` import. If it resolved to something else, the swap would quietly change how nulls are read and written.

The fix is to import the top-level adapters and call them by name, for example `NullableStringAdapter`, `BooleanAdapter`, and the `obj(false)` extension for nested object adapters. It has to land across every sibling adapter file at once. After that no file should still import `Adapters`, and the unused import goes. The written key "suggestedUsername" and RESPONSE_NAMES stay as they are. A round-trip test should pin behaviour: write a Viewer with a null suggestedUsername and with a value, then read each back. The null should come back as null, and the value should match.